In the download tab fragment, some local variable names no longer say what they hold, which makes the code harder to read and maintain. In onItemOpen, a variable called dir holds the downloaded file being opened. In the loop that builds the list of downloaded files, a variable called fileName holds a whole DownloadItem. Both should be renamed to match what they contain, and behaviour should stay exactly the same.

In onItemOpen I build a File from item.getPackageName(), which here carries the absolute path of a downloaded file. I hand that File to Uri.fromFile and pass its absolute path to UiUtils.getMimeType for an ACTION_VIEW intent. The local is called dir, but it is a file, not a directory, and the MIME lookup only makes sense for a file. In the listing loop over new File(path).listFiles(), each entry becomes a DownloadItem: name, package name set to the absolute path, formatted size, last-modified time and progress 6. That object is called fileName, which reads like a String. I'll rename dir to file and fileName to item. Both are purely local, so nothing outside these methods changes. The item parameter of onItemOpen sits in a different method, so the new loop variable does not clash with it.

I'm keeping this to names only. Storing the path in packageName is odd, and the fixed progress value of 6 is unclear. Changing either could affect the adapter or the comparator, so they belong in separate work. Every call, argument and the sort through DownloadTabFragmentDateComparator stay as they are. No new test is needed beyond a compile and a quick check that opening an item and listing the download folder still behave as before.